Union queries produce SQL that concatenates the two operand queries' text directly around UNION. When an operand is not a bare SELECT, such as a plain table name or a wrapped subquery, the result is invalid or ambiguous SQL. Union results should always be well-formed SQL, whatever the operands are.

Today creaConsultaUnion builds the SQL as q1.getSQL() + " UNION " + q2.getSQL(). The comment near the named-query handling shows that a plain query can be something like a table T that only becomes a full SELECT when it is wrapped. So a union operand can reach creaConsultaUnion as a fragment, not a complete SELECT, and gluing fragments around UNION gives broken SQL. The fix I want is to wrap each side as SELECT * FROM (…) inside the union itself. Then each operand is a complete select whatever its text was, and nested unions compose too, because each inner union is wrapped again when it becomes an operand.

The outer wrapping of named results stays as it is. Only its comment needs updating, so the example reflects the new union form. Columns still come from q1.getCampos(), which is unchanged. The union operands are wrapped without an alias, so whether the target database accepts an unaliased derived table probably still needs a look. A test should cover a union of two plain tables and a union nested inside another union, and check the exact SQL strings produced.